Tapping a row in the express list does not behave reliably. The content click matches a view id from the ad SDK's resource class instead of the app's own, so tapping an item may never open the query screen. The refresh button's id and the fragment field that remembers the row being refreshed also need to line up with the rest of the app.

Right now ExpressItemClickListener imports com.kwad.sdk.R, so the `R.id.content` branch compares view.id against the ad SDK's resource id. A comment in the code even admits this only works if the item layout happens to carry a view with a matching id. Since generated ids from different R classes need not agree, the tap that should build a ScansRouteBuilder with the item's data and start QueryFragment probably never fires. The refresh branch, by contrast, already spells out the app's fully qualified R. I will import the app's own com.ixneren.canbecheckedimmediately.R instead, which makes both branches use unqualified ids and lets me drop the comment.

Alongside this, the refresh button id becomes `update` and the fragment field becomes `pendingData`. These names are my choices. The item layout and ExpressPageFragment must declare them, and I still need to check the layout for a `content` id. The fragment probably reads the field when the queryExpress result arrives, to match it back to the right row, so that path needs the rename too. A test should pin down two things: tapping the content view opens the query screen with the row's data, and tapping update sets `pendingData` before querying with that row's number.